The comment and the first-half distance check in FollowerMover's isFarEnough are indented one level deeper than the rest of the method body. This makes the code look nested inside a block that does not exist. It should be re-indented to match the surrounding code, with no change in behaviour.

Right now isFarEnough reads the still distance from BehindYouConfig, takes the player's block position, and checks the first half with FollowDistance.isFarEnoughToMove. If the second half is non-null, it checks that too. The comment and the guard on the first half sit one tab deeper than the local variable declarations and the final return. A reader could take that to mean the check is conditional or scoped, when it actually runs on every call. That is easy to misread on a method whose job is to make sure a chest never moves while the player stands next to either half.

The fix is purely whitespace: move the comment and the if block back to the method body's indentation. I keep the early return and the null handling for the second half exactly as they are. Nothing else in the file or the project depends on this, and behaviour does not change, so no new test is needed. Any existing distance tests should still pass.